The lifecycle state that the web bridge sends to pages is held in a field called `loginStateFlow`. It has nothing to do with login, and the name misleads anyone reading the lifecycle handling. The lazily resolved activity is also declared in two steps: a named `Lazy` holder, and then a separate delegated property that reads from it. The lifecycle field should get a name that says what it holds, and the activity should be declared in one step, with no change in behaviour.

Right now `AppJavaScriptInterface` keeps a `MutableStateFlow` of `LifecycleEventState`, starting at `STOPPED`, under the name `loginStateFlow`. It is used in three places. The listener-toggle path collects it with `onEach` and sends "app.lifecycle" to the web. When a new listener joins while collection is already running, the code reads its `.value` and sends it once more. `updateLifecycleState` also writes to it. Nothing about login touches this flow, so the name is just wrong. I'm renaming it to `lifecycleStateFlow` in all three places. It's a private field, so the rename stays inside this class.

The activity is declared as `activityLazy = lazy { ... }`, and then `activity by activityLazy`. A separate holder only earns its place if something checks `isInitialized()` on it, for example to avoid triggering the `require(activity is ComponentActivity)` failure during cleanup. Before I fold it into `private val activity by lazy { ... }`, I need to search the rest of the class for any other use of `activityLazy`. If there is one, that caller has to be rewritten or the holder has to stay. The other changes to the project probably deal with that, but I'll confirm it. The check and its message, "Only ComponentActivity is supported", stay exactly as they are, and the activity is still resolved on first access.

This is a refactor with no behaviour change, so existing tests should pass unchanged. A test should still confirm that a lifecycle listener gets the current state right away, with `STOPPED` before any update, and gets the new state after `updateLifecycleState`. A non-ComponentActivity context should still fail only when `activity` is first used.